The draggable post-grid adapter, which supports videos and drag-to-delete, does not build. Its Glide calls use short method and constant names that are not part of Glide's public API. Its imports for the drag callback, the item-touch view holder and the Glide transition type point at packages that do not resolve. The long-press handler also starts a drag through an unclear method on the touch helper. I want this adapter to compile cleanly against the real Glide and RecyclerView APIs and the project's own drag types. GIF thumbnails and long-press dragging should behave as they were meant to.

Today the adapter builds a RequestOptions and calls `f0(!diskCacheAll)`, then `diskCacheStrategy` with `DiskCacheStrategy.a` or `DiskCacheStrategy.b`. It then chains `Glide.w(context).b().H0(path).a(options).x0(new SimpleTarget<Bitmap>(...))`. This happens in two places: the first bitmap load for a GIF, which records the width and height into `imageSize`, and a second GIF branch that just sets the bitmap on the image view. None of those short names exist in Glide's public API. The imports `helper.DragCallback`, `helper.ItemTouchViewHolder` and `transition.Transition` don't resolve either. The long-click listener calls `mItemTouchHelper.w(holder)` when the item id is not negative. So the file can't compile, and the intent has to be read from context.

The intent is clear enough to map each call to the public API. Inside a `SimpleTarget<Bitmap>`, the chain is `Glide.with`, then `asBitmap`, `load`, `apply` and `into`. The flag passed as the negation of `diskCacheAll` is `skipMemoryCache`. The two strategies pair up as `ALL` when caching is on and `NONE` when it is off. That keeps the rule the adapter already encodes: when caching is off, skip memory and disk together. For the helper, the only sensible call from a long-press handler is `startDrag(holder)`. The negative-id guard and the `return true` stay as they are. The transition type is Glide's `com.bumptech.glide.request.transition.Transition`. `DragCallback` is the type nested in `WeChatMiniProgramGridDragAdapter`, and `ItemTouchViewHolder` lives under `touch`. I could write new local interfaces instead, but that would fork types other adapters already share, so I'll reuse the existing ones. I still need to confirm those two types have the members this adapter calls.

The same broken pattern appears in `PostGridAdapter`, `PostGridShowAdapter`, `PostLinearShowAdapter` and `PublishImageView`. In `PublishImageView` the target class and transition parameter also have unclear names. I'll fix all of them the same way so the module builds as a whole. I'm deliberately leaving the behaviour alone: the `Integer.MIN_VALUE` target size stays, and so does the fact that `imageSize` is filled asynchronously after the bind code has moved on. That timing is a separate issue from making the code build.

For checks, the first is simply that the module compiles. Beyond that, a GIF item should load its first frame into the image view, both with `diskCacheAll` true and false. The false case should bypass both the memory and disk caches. A long press on an item with a non-negative id should start a drag. A long press on a negative-id item should return true without starting one.